The printer info screen's binding class sets its back button and selector images through a `HashCombiner` helper. Other binding classes use the same helper under different method names. The screen should apply these pressed-state drawables the same way the rest of the app's views do, without going through that unclear utility.

Today FragmentPrinterInfoBindingImpl imports util.HashCombiner. When bit 0x2 is set in dirtyFlags, which per the nearby comment happens only on a full refresh, it calls HashCombiner.setImageResource on backImageView (navi_back_dwn) and on mboundView2 (selector_dwn). The view is passed twice, and nothing here says what that call really does. The neighbouring bindings reach the same helper as setImageResource, setDrawable, setPressedDrawable or applyDrawable, one of them from a different package. That inconsistency points to one shared binding: drawablePressed in ViewExtKt.

I'll resolve each drawable with AppCompatResources.getDrawable using the view's own context, then hand it to ViewExtKt.drawablePressed. I'll also drop the HashCombiner import. The 0x2 condition stays as it is, so the images are still applied only on a full refresh. The other binding impls that use the helper get the same treatment. A test should check that after the first executeBindings, both views carry the navi_back_dwn and selector_dwn pressed drawables.